The save store's bookkeeping names make it hard to follow. The flag that marks per-stage records (best times, best links, kill-all and eltebex records) for rewriting is named and documented as a "settings" flag, even though scalar settings don't use it. Each force-experience setter uses a different parameter name for the same kind of value. In the boot-bonus update, the value fetched from the server is named as if it were an earlier time. I want these names to say what they hold, with saving, clamping and bonus behaviour left exactly as it is.

Right now the private static boolean dirtyPrefs, documented as 設定更新フラグ, starts out true during initialisation. Every per-stage record setter also sets it: setBestTimeTotal, setBestTimeAct1/2/3, setBestLinkAct1/2/3, setKillAllRecord and setEltebexRecord. saveSettings checks it, clears it, and then writes the BluestBestTimeRecord* keys and the related per-stage keys for every stage from 1 to Initializer.getStageCount(). Nothing else reads it. The name and the Javadoc suggest general preferences, while the block it guards handles only stage records. The comments around it already describe it as the record flag, and setBluestRank has to explain that it uses dirtyCounters and not this flag.

I'll rename the flag to dirtyRecords and change its Javadoc to 記録更新フラグ. I'm not going to split it into one flag per record kind, even though the comment in saveSettings points out that setting any record rewrites all of them. Splitting it would change what gets written and when. That may be worth doing, but it belongs in a separate change. Here the set points, the single check-and-clear in saveSettings, and the initial true value all stay as they are. Only the name changes.

Comments that name the flag need to change with it. One is in the loading loop, which says each setter sets the flag or dirtyCounters, so that the final saveSettings writes every per-stage key. The other is in setBluestRank, which contrasts dirtyCounters with the record flag. Because the field is private, any use I miss inside the class fails to compile instead of quietly keeping the old name. I'll still search the file for the old name afterwards, since comments aren't checked by the compiler.

In setForceExpGreen, setForceExpRed and setForceExpBlue, the parameters are currently expG, expR and expB. The colour is already in the method name, so I'll call all three exp and update each @param tag to match. Java callers don't depend on parameter names, so call sites stay the same. The body keeps the same assignment and the single upper clamp to 100000, with no lower bound, so a negative value is still stored as passed.

In the boot-bonus routine, the local networkPreTime holds the result of fetchServerTime(). It is the server's current value, not an earlier time, so I'll rename it serverTime. I need to keep every comparison exactly as it is. The bonus applies only when preTime > 0, serverTime > 0 and serverTime > preTime. diffTime is the difference, integer-divided by 60, added to getBootBonusValue(), and capped at 1000 as the comment describes. After that, setBootGameTime is called only when serverTime > preTime, so a failed request that returns 0 leaves the stored time unchanged, and a first run with a stored 0 only sets the base.

Since nothing is meant to change in behaviour, tests should confirm that it hasn't. Calling any record setter, for example setBestTimeAct2, and then saveSettings should write the record keys for every stage and clear the flag, so a second save with no further changes doesn't rewrite them. Each force-exp setter should keep 10501 unchanged, turn 120000 into 100000, and store a negative value as given. The boot bonus should follow the documented example: a stored 1000, a server value of 1600 and a current bonus of 40 give 50. It should add nothing when the server returns 0, and it should set a new base without any bonus when the stored time is 0.